The fragment members injectors, AboutFragment's among them, are written against types with unclear names. They implement `g_2`, hold `c_2` providers, tag the log folder with `@i6.b_2("LogFolder")`, and override a method called `b`. This reads poorly, and it does not match the `dagger.internal` annotations these classes already import. They should be written against Dagger's `MembersInjector` interface with its `injectMembers` method, `javax.inject.Provider`, and `@Named`. Injection behaviour must stay exactly the same.

Today `AboutFragmentMembersInjector` implements `g_2<AboutFragment>`. It keeps two `c_2` providers, one for the log `File` and one for `Analytics`. Its override `b` calls `get()` on each provider on every injection, log folder first. The static `injectLogsFolder` carries `@i6.b_2("LogFolder")`, while the class is already marked `@QualifierMetadata("javax.inject.Named")`. So the qualifier the metadata names and the annotation on the method don't line up in a readable way. The class also already imports `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata` from `dagger.internal`. The odd names are the only outlier.

I'll map each unclear type onto the standard one: `g_2` becomes `MembersInjector`, `c_2` becomes `Provider`, `b_2` becomes `Named`, and `b` becomes `injectMembers`. That covers the field types, the constructor, `create`'s return and parameter types, and the qualifier annotation. I could keep the short names and just add comments, but that leaves callers and readers guessing. The whole group of injectors should move together; DeviceInfo, Notification, Dashboard and AlarmDetails need the same treatment. Notification also still uses `dagger.internal.e_2`, `r_2` and `j_2` in place of `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. Anything that calls `.b(...)` on these injectors, probably the component or its factories, needs a look so it calls `injectMembers` instead.

Behaviour must not drift. The order of provider calls, a fresh `get()` per injection, the "LogFolder" qualifier value and the `InjectedFieldSignature` string all stay as they are. A test should build the injector with stub providers, call `injectMembers`, and check that both fields are set. It should also check that each provider is queried once per call, in the same order.